The five sound-effect fields on MainActivity (a SoundPool, a sound id and a stream id for each effect) carry single-letter suffixes: H, V, Y, B and E. Nothing in those letters says which sound they belong to. To find out which pool plays the black stone, the white stone, the win, the loss or the draw, you have to trace each load call to its resource. The renderer and the tests reach these fields directly, so the confusion spreads. Each field should be named after the game event it plays. Behaviour must not change at all.

Each effect in MainActivity has three static fields: a SoundPool, the sound id that load returns, and the last stream id that play returns. Their suffixes are H, V, Y, B and E, and I can't tell what the letters mean. I can only recover the roles from how the fields are used. The H pool loads R.raw.pop0, and GameRenderer plays it when a BLACK stone is placed. V loads pop1 and plays for the other colour. Y loads pop4 and plays when BLACK gets five in a row, which also sets winSoundPlaying. B loads pop3 and goes with computerWon and lossSoundPlaying. E loads pop2 and plays when moveIndex reaches 81, alongside gameDrawn and drawSoundPlaying.

So the mapping is black stone, white stone, win, loss and draw, and I'll name every field after its event. The pool, sound id and stream id for each effect share one prefix so they read as a set. The flags in GameSurfaceView already use the words win, loss and draw, so I'll reuse those. That lets stopPlayingSound read as "if winSoundPlaying, stop the win pool" rather than pairing a flag with a bare letter.

The code invites a bigger refactor. onResume repeats the same AudioAttributes builder five times under the names audioAttributes and audioAttributes0 through audioAttributes3. The five triples could become an array or a small holder class keyed by effect. I'm deliberately not doing that here. GameRenderer assigns the stream ids back into these statics, and the tests inspect the pools by field. Restructuring the storage would change how both of them reach the sounds, which is a separate decision. A straight rename keeps the change mechanical and easy to review, and the compiler catches any reference I miss.

Order and semantics have to stay exactly as they are. onPause releases all five pools behind null checks. onResume rebuilds them, each with setMaxStreams(1), so a replay cuts that pool's previous playback. stopPlayingSound is an else-if chain that stops at most one stream, checking win, then loss, then draw, and then always calls showInterstitialOrContinue. onExitConfirm stops the win, draw and loss streams in that order, and it doesn't stop the two stone streams. While renaming I must not reorder any of this, and I must not swap the pairing of a pool with its resource. Putting pop3 under the draw name would be an easy slip that still compiles. I'll check every load call against the roles I traced from the renderer.

The fields are package-visible statics, so other classes use them directly. GameRenderer assigns every stream id through its play helper and reads the win, loss and draw stream ids to set the playing flags. The test class refers to the pools in its played checks and holds a reference to the black stone pool to confirm onResume creates a new one. Both need the same rename. I should also search the rest of the project for any remaining use of the old names. The comment above the fields about pools living between onResume and onPause still holds, so it stays.

No new test is needed, because behaviour doesn't change. The existing assertions already pin the important part: each renamed pool is still paired with its resource. Those pairs are the black stone pool with pop0, the white with pop1, win with pop4, loss with pop3 and draw with pop2. The test also checks that the black stone pool is a different instance after a pause and resume. If those checks still pass under the new names, the mapping survived the rename.